Nothing checks that searching the call log for one number works, because no screen calls `ContactUtils.getCallDetails` yet. It should behave as callers would expect. Without the `READ_CALL_LOG` permission it should return nothing. With the permission it should return every call to or from that number, including calls dialled with the given prefix in front. Each result should report the plain number, not the prefixed one. The list should be newest first, and other numbers should be left out. The behaviour needs to be pinned down now, so that it is right once a screen starts using it.

`getCallDetails` takes a context, a phone number and a prefix, and returns a list of `History` entries. This test class covers calls that no screen makes yet, and nothing here checks this one. I still need to read the current body and confirm four things. Does it check the call log permission before querying? Does it match both the bare number and the number with the prefix in front? Does it strip the prefix in what it returns? Does it order by `CallLog.Calls.DATE` descending? If any of these fails, I fix it in `ContactUtils` alongside the test.

To exercise it, the call log needs real rows under Robolectric. I register a call log content provider stub on `CallLog.AUTHORITY`, modelled on how `ContactsProviderStub` serves the contact tests. I insert rows through the activity's content resolver, the same path the app uses. This is better than mocking a cursor, because the query's selection and sort order actually run against the stub. If the stub ignores selection or ordering, the test proves nothing, so the stub has to honour both. I build a real `Activity` rather than using the application context, because the permission check probably goes through the context passed in. I grant `READ_CALL_LOG` on the shadow application only after the first call.

The data is three outgoing calls. The first is the number with prefix "1522" at date 1000. The second is the bare number at date 3000, which is probably `PHONE`, already defined in this class. The third is a different number at date 2000. Putting the unrelated call's date between the two matches matters. It shows the sort is by date and not by insertion order, and it shows that the other number is left out. The prefixed call is inserted first but is the oldest, so a result in insertion order would fail.

The test pins down four things. First, the result is empty before the permission is granted. Second, after the grant, exactly two entries come back. Third, both entries report `PHONE` through `getPhone`, which shows the prefix is stripped. Fourth, `getCallDate` reads 3000 and then 1000. The name is the same on every row, so it plays no part in matching. The `updateContact` batching change in `ContactUtils` is separate and is covered by the contact screen test.